The store subcategory screen can crash when a network response arrives after the user has left it. The success, error and failure callbacks still touch resources, dialogs and the UI of a detached fragment. Late responses should be ignored quietly once the fragment is gone, so users stop seeing crashes.

The anonymous IFStoreSubCategory.ViewStoreSubCategory in StoreSubCategoryFragment handles three outcomes. successStoreSubCategory sets up the list adapter and hides the progress bar. errorStoreSubCategory shows a dialog that depends on the response code. failStoreSubCategory calls DialogGeneratorHelper.showPublicMessage with getContext() and getResources() strings. The presenter calls back whenever the request finishes, and that may be after the fragment has detached. Then getContext() returns null and getResources() throws IllegalStateException, so the app crashes.

My plan is to return early from each callback when getContext() is null. The same guard is going into the matching callbacks of the other fragments, so the pattern stays the same across the app. It is the smallest fix and does not touch the presenter singleton. Unregistering the listener in onDestroyView would be cleaner, but it would need changes to every presenter. With the guard, a stale response just skips the UI work, and hiding the progress bar no longer matters. A test should detach the fragment, fire each of the three callbacks, and check that nothing throws and no dialog appears.